The scheduled moment sync worker does too little. When it runs, it only syncs moments for the given sync number and then reports success. It skips the rest of the routine a sync run should perform: the secure-storage check, SCA registration, and scheduling the next day's sync slots. The practical effect is that a run can finish without the follow-up work, and later syncs may never be set up. The worker should carry out the full routine on each run. It should also build against the current locations of the policy sync listener and the sync-time scheduling helper.

Right now `runWork` switches to `ioDispatcher`, calls `syncMoments` with the `syncNumber` read from the input data (a missing value reads as -1), and returns `Result.success()`. `syncMoments` first asks `SyncTimeChecker.canPerformSync` whether this slot may run. If not, it logs a warning through `eventLogger`. Nothing else happens in a run. The secure-storage check, the SCA registration through `scaRepository` and the scheduling of the next day's slots all need doing, and none of them is reached from here.

I could write all of that inline in `runWork` and leave the constructor properties private. But the full body is long and touches almost every dependency the worker holds. I would rather put it in its own callable unit that takes the worker and returns the `Result`. `runWork` then just invokes it inside `withContext`. That unit needs to reach the worker's collaborators: `appPreferencesRepository`, `policyRepository`, `scaRepository`, `syncTimeCalculator`, `secureStorageRepository`, `saLogRepository`, the context and parameters, `syncLogTag`, `TAG`, and `syncMoments` itself. So those lose their `private` modifiers. `eventLogger` becomes a plain constructor parameter. `syncMoments` still logs through it, so that probably relies on the base class exposing it, and I need to confirm that against `BaseCoroutineWorker`.

Other things move at the same time. `PolicySyncListener` now lives in `app.data.policy`, so the import follows it. The sync-time gate moves from `SyncTimeChecker` to `SyncScheduler.canPerformSync`, with the same arguments. The DI wiring that builds this worker and the repositories also has to match the new packages. I should check that the factory passing these constructor arguments still lines up with the parameter order.

For edge cases, the `syncNumber` default of -1 must stay consistent between the value handed to the routine and `syncLogTag`, because the tag comment says the same expression also builds `workerName`. A test should pin down that `runWork` goes through the full routine and not only `syncMoments`. It should check that a slot rejected by `canPerformSync` still logs the warning. It should also check that the next day's slots get scheduled after a normal run. Mocked repositories can verify that the SCA and scheduling calls happen.